The library screen's fragment base class does its context wrapping, attach checks and one-time injection through helpers with opaque names. Nobody reading the class can tell what each call does. Its injector interface also sits outside the app's UI package and has a fragment-specific name. I want this base, like the edit, export and onboarding bases, to call the dependency-injection framework's own public helpers directly, with its injector living under the library UI package. Behaviour must stay exactly the same: one context wrapper, one injection, and the same retained-fragment check and message.

Today the library base works in three steps. onAttach first asserts through d_2.d that either no componentContext exists yet or g_2.d maps it back to the current activity. Then ensureContext builds the wrapper with g_2.b and records isHiltContext via jo.a_2.a. Finally, injection casts this through e_2.a to c_2, calls m(), casts the result to LibraryFragmentInjector and calls injectLibraryFragment. onGetLayoutInflater clones the inflater with g_2.c. The names g_2, d_2, c_2 and e_2 are unclear, and they hide which framework operation each call performs.

Each of these calls maps to a named Hilt API. d_2.d is Preconditions.checkState. g_2.d is FragmentComponentManager.findActivity. g_2.b and g_2.c are the two createContextWrapper overloads, one taking a context and one an inflater. jo.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast, and c_2 with m() is GeneratedComponentManager with generatedComponent(). I could hide these behind a small local helper, but the edit, export and onboarding bases are getting the same direct calls, so matching them keeps the four classes in line.

The ordering has to stay as it is. The activity check runs before ensureContext, so it only ever sees a context kept from an earlier attach. ensureContext keeps its null guard, so componentContext and isHiltContext are set only on the first call. The injected flag is still set before the inject call, so the two onAttach overloads together inject once. The check message text stays identical. It is worth a later look whether isHiltContext is a fitting name for a value that comes from isFragmentGetContextFixDisabled, but I am keeping its value and meaning unchanged here.

The injector moves to app.ui.library.LibraryInjector, and its method becomes injectLibrary. The interface declaration, the LibraryFragment implementation and the generated component that must implement it probably all need updating in step with this. A test should check several things: attaching twice to the same activity injects only once, and attaching to a different activity fails with the existing message. It should also check that getContext returns the wrapper and that the inflater's cloned context is a component wrapper.